The transaction lifecycle hooks on the check-bill-company request (policy check, message building, send-success handling, final step and title) can only be reached from its own class hierarchy or package. Code elsewhere needs to drive these steps directly, the same way it does for the other bill, OTP and charge requests. Their behaviour must stay exactly as it is.

In CheckBillCompanyRequest the overrides handleSendSuccess, checkPolicy, doFinal, getMessage, setMessage and getActivityTitle are protected. checkPolicy returns the localized alert text when BillUtil.isBillInfoCorrect rejects the bill or payment id. Otherwise it runs the base policy. doFinal saves the bill id and only logs a failure. setMessage fills the CheckBillCompanyMessage and then calls the base. Callers from outside need these hooks, and I am widening protected hooks on BillInquiryRequest, the OTP requests, MCIBillRequest and BuyChargeInCardRequest too, though not the same set on each. Java will not let an override narrow visibility. Probably the matching base declarations in CardTransactionWithSubTypeActivity and its parents have to be, or already are, public, and I still need to check them so this file compiles.

I only change the modifiers to public and leave every method body alone, so the policy and finishing logic stay the same. setMessage has no @Override annotation here, but it still overrides the base method and needs the same widening. Any other subclass that overrides these methods as protected would fail to compile once the base is public, so I need to search for those. A test should check that checkPolicy still returns the alert for bad ids and defers to the base for good ones. It should also check that doFinal still reaches the base step when saving the bill id throws.